The clone/backup content provider's `call` entry point uses Gson only to turn Bundles into log text. It serializes the incoming extras and every returned Bundle. That pulls Gson and its shared holder into this class for no functional reason. Reflectively serializing platform Bundles is also a fragile and costly way to produce a log line. Logging for `backup_start`, `backup_complete`, `backup_query`, `backup_recover_start` and `backup_recover_complete` should still show method, arg, extras and results. This class should no longer depend on Gson at all, so it stays lighter and easier to maintain.

Today `call` grabs `GsonHolder.GSON` into a local `gson` at the top. The only uses are log statements: one for the incoming `extras`, and at least one per method branch printing `ret` as JSON. One branch, `backup_recover_start`, does not use the local and goes back to `GsonHolder.GSON` directly. An existing comment even admits extras is serialized with Gson only for that log line. No control flow, return value or Bundle content depends on the JSON output. The dependency exists purely for diagnostics.

The cost of that is the problem. Gson reflecting over an `android.os.Bundle` is not a natural fit. Bundle is a platform class with lazily unparcelled internal state, so what Gson produces depends on internals rather than on the keys and values we put in. It also drags `com.google.gson.Gson` and `app.facetoface.GsonHolder` imports into a provider that otherwise has no JSON needs. The `backup_recover_start` branch already logs the same `ret` with plain string concatenation at debug level, just before the Gson-based info line. So relying on Bundle's own string form is already accepted here.

So I want to replace every `gson.toJson(x)` and the lone `GsonHolder.GSON.toJson(ret)` with plain concatenation of the Bundle. That means `"... extras = " + extras` and `"... ret = " + ret`. Bundle's `toString` gives a key/value summary once it has been unparcelled, which is enough for these info logs. I could keep a small helper that walks `keySet()` and formats entries. But that adds code for a log line, and the existing debug line shows plain concatenation is considered sufficient. Keeping the `GsonHolder` and only removing the local would not achieve the goal of dropping the dependency. Once nothing references them, I drop the local `gson`, the stale comment and both imports.

Edge cases: `extras` can be null for a `call` from the backup framework. String concatenation handles that and prints "null", whereas Gson happened to produce "null" too, so that log still works. In `backup_complete` and `backup_recover_complete`, `ret` is reassigned from `orElse(null)` only when the Optional is present, so `ret` is effectively a non-null Bundle there. Either way, concatenation never throws on null. The early-break paths for an empty `arg` log a fresh empty Bundle; those should still log cleanly. The log text will change shape from JSON to Bundle's bracketed form. Anything that parses these logs would need a look, though I expect nothing does.

Beyond this file, I should check whether `GsonHolder` still has other users. If this was its last caller, it and possibly the Gson dependency could go later. Those other users still need a look, so I won't remove the holder here. Related test-only cleanup, such as tidying the `StringIds` import in the quick-setting service test, can go along with it without affecting behavior.

For tests, I'd pin down that `call` returns the same Bundles as before for each method. That covers `backup_start` with an empty `arg`, `backup_query` with an empty `arg`, the `backup_recover_start` branch, and the two complete methods. Calls with null extras and a null or empty method must not throw. A Robolectric test invoking `call` with a null `extras` and with a populated one guards the logging path. It can assert only on the returned Bundle contents, not on the exact log format.